Server calls need more than one way of reacting when the login session is no longer valid. Some should simply log out; others should try reauthentication first. Today the session-error handling is a single fixed class with one logout callback, so the existing force-logout and reauthenticate handlers cannot be used in its place. They also return untyped results. Callers should be able to use either behaviour and get their own result type back.

Right now SessionErrorHandler is a concrete class. It wraps a block, catches SessionInvalidException and BillingSessionInvalidException, calls the injected onSessionInvalid lambda unless logoutOnSessionError is false, and rethrows. Every other failure passes through. Meanwhile ForceLogoutRefreshHandler and ReauthRefreshHandler already declare that they implement SessionErrorHandler with handle(forceLogout, function). Their result is Any?, not generic, and both are internal. Those two shapes don't fit together. I'll turn SessionErrorHandler into an interface whose generic handle(forceLogout, function) keeps the default of true. I'll also keep execute as a default method that delegates through the named function argument. Logout versus reauth then lives in each implementation, not in a lambda passed to one class.

Both handlers need <T> signatures and public visibility, and their Result import has to point at app.core2. Their reauthOnTokenRefresh should match UiResult.Failure<*> and read exceptionContent as a nullable AppError. Callers that pass logoutOnSessionError or block by name have to switch to forceLogout and function. The test that built the old class with a lambda can't stay. Replacement tests, probably against the implementations with a fake ForceLogoutCoordinator, should pin down four things. Success results come back typed. Session exceptions trigger logout before they reach the caller. forceLogout=false leaves everything unchanged. An IOException passes through untouched.